When a screen the app opened for a result finishes, the test driver hands that result to the screen underneath while it is still stopped, and only then restarts and resumes it. Android restarts the screen first, then delivers the result, then resumes it. Returning from another app's screen already follows Android's order, so the two return paths disagree. Screens that refresh state in onStart, or that expect to be started when the result arrives, behave differently under test than on a device. Both paths should follow Android's order.

When the top screen finishes, the driver pauses, stops and destroys it. If the stack is not empty and the screen was started for a result, it calls receiveResult on the current screen with done.getIntent(), resultCode and the result intent. Only after that does it call restart().resume() on the screen beneath. So onActivityResult runs while that screen is still stopped. returnFromOutside uses the correct order: restart, then receiveResult when front.requestCode >= 0, then resume. The same step is written twice, and one copy has the order wrong.

Rather than reorder the finish path in place and keep two copies, I'll pull the shared sequence into one private helper: restart the top of the stack, deliver the result only when there is a request intent, then resume. The finish path passes done.getIntent() when a request was recorded and null otherwise. returnFromOutside passes front.intent when requestCode is non-negative and null otherwise, and still calls settle() itself. A null request is the edge case: the screen still restarts and resumes, but gets no result. In network(), I'll also read getActiveNetworkInfo() once into a local instead of calling it twice. The behaviour there does not change.

A test should use a screen that logs its lifecycle callbacks and onActivityResult. It starts a child for a result and finishes the child with a result. The log must show onActivityResult after onRestart/onStart and before onResume. A second case starts the child without asking for a result and checks that no result arrives but the screen still resumes. The return from outside the app should keep the same order.